In AlbumFragment and several sibling fragments, private helpers have names that say nothing about what they do. `isBlocked()` reads like a boolean check, but it actually shows the loaded album page. `initTitleBar()` does not set up any title bar; it picks which child fragment to show. These names mislead anyone reading or changing the loading flow. Rename them so each name says what the method does, and leave behaviour unchanged.

In AlbumFragment, the load callback calls `isBlocked()` once the album data is ready, including the offline-hidden case. When `album` is non-null, that method reports `PageLoadState.OK` and replaces `R.id.fragment_container` with whatever `initTitleBar()` returns. It also records the browse and sends a page-view trace. `initTitleBar()` returns a `BaseFragment2`, choosing between the before-sale page and the other page based on price type and VIP status. Neither name fits. I'll rename them `showAlbumPage()` and `createChildFragment()`, and update the comment in the callback that refers to the old name. I'm renaming rather than restructuring because the logic is correct and only its names mislead.

The same misleading names appear in WholeAlbumIntroFragment, AlbumBeforeSaleFragment, PlayFragment and SearchFragment. Each needs names based on what its own method does, not one shared name, and comments that mention the old names must be updated too. Both methods are private, so in this class the callers are all within the file. `PlayFragment.isBlocked()` and `PlayFragment.initTitleBar()` are public, though, so their callers elsewhere in the project still need checking. There is no behaviour to test beyond this. A smoke check should confirm that the album page still loads, shows the same child fragment as before, and swaps it out on a refresh broadcast.